Many test classes wait on a toast by repeating the same lambda that compares `ShadowToast.getTextOfLatestToast()` with a literal, and the generic failure text is copied in many places. A test helper and shared constant already exist in `HomeTest` only. Every test should use one shared way to wait for a toast and one definition of the failure message, so a change in wording touches one place.

Today `SignupTest`, `LoginTest`, `ProfileTest`, `FriendsTest`, `FrameItTest`, `MapTest` and `NotificationTest` each call `waitFor` with their own inline toast check. Most repeat "Something is wrong, please try again" as a literal. `HomeTest` already has a static `waitForToast(what, text)` and a `SOMETHING_WRONG` constant. They are package-private and local to it, so other classes don't reuse them. I move both into the `AppTest` base as protected static members, next to `errorPage`, because every suite extends it. I rely on inheritance rather than a separate utility class or static imports. The helper just wraps `waitFor`, so the polling and failure behaviour stay as they are.

Then I delete the copies from `HomeTest`. Its `ShadowToast` import is only needed by the removed helper, so it goes too, and `FrameItTest` drops its import as well. Classes that still use `ShadowToast` elsewhere keep the import. The call sites in `SignupTest` become one-line `waitForToast` calls. Server-specific texts such as "The email has already been taken." stay as literals. No new test is needed: the existing tests, unchanged in meaning, pin the behaviour.